In the pending-review list screen, the loading indicator stays on screen after a refresh finishes or a request fails. Also, when a load-more request fails, retrying skips a page. The indicator should close in both cases, and a retried load-more should request the same page again.

On success, the refresh branch of the data callback resets mLoading with setStatus(0) and finishes srlRefresh, but it never dismisses the loading dialog that was probably shown when the request started. onError has the same gap: it finishes the refresh and calls loadMoreFail on the current adapter, either mDelayCheckAdapter or mAdapter depending on mParentType, but the dialog stays up. I'll call dismissLoading() at the top of the refresh branch and early in onError, so every exit closes it. I still need to check whether the load-more success path ever shows the dialog.

The paging bug comes from mPageNum. It is probably incremented before the load-more request goes out. When that request fails, the counter stays advanced, so the next attempt fetches the page after the one that failed. I'll decrement mPageNum only inside the currentAdapter.isLoading() branch. A failed refresh must not touch it, because refresh presumably resets the page number itself. A test should check that the dialog is dismissed after both a refresh success and an error, and that a failed load-more followed by a retry requests the same page number.